Aggregation networks that LinkModelbtproto builds on the fly come from FactorisedBNGenerator without any reference to the model they join. That generator now needs the model to do its work, and its generation step can fail with an expression-parser error. The link model should supply its model when it builds the aggregation network, and should report any such failure as an ordinary link model error.

In aggregateAndPassOnInformation I create a FactorisedBNGenerator over nodesToAggregate with the requested factorisation type. I call generateBinaryFactorisedEBN(true) and then name the result with the "<dynamic>" marker. The generator's signature now takes the owning model and can throw Jep's JepException. That exception is checked, and it is not in this method's long throws list, so the call has to handle it here. The method already declares LinkModelException, so I catch JepException around the generation call, wrap it in a LinkModelException and rethrow it. Every existing caller of this method already deals with LinkModelException. I assume LinkModelException has a constructor that takes a cause; I should check that.

I pass the class's model field, the same model the BN is later added to, so the generator works against the right model. aggregationBN has to be declared before the try block so it stays assigned for the naming and linking that follow. LinkModelobsolescence makes the identical call and needs the same fix. Any other callers of the generator also need a look. A test should force a Jep parse failure during aggregation and check that it surfaces as a LinkModelException with the JepException as its cause.